On the all-categories store screen, tapping a category on the left while the network is down leaves the user stranded. The loading bar keeps spinning and nothing explains what happened. The screen should say there is no network ("没有网络啦") and hide the loading bar, so the user knows to try again rather than wait on a screen that never finishes.

Tapping a left-hand row on Store_ClassfyActivity shows the store_class_isshowprogressBar and requests that category's second and third levels from PATHclassfyItem. The success path fills store_classfy_Grideview_Layout and probably hides the bar. The failure callback probably neither hides it nor tells the user, so the spinner stays up forever. I still need to read that callback. The fix belongs there: on failure, set the bar to GONE and show the "没有网络啦" toast. It should happen on the main thread, the same way the success path updates views. I don't want per-call timeouts or retries; the user can simply tap the row again.

For the test I build the activity and wait until the panel holds its 4 children, so the first load is done. Then I point PATHclassfyItem at an address nothing listens on and click the select_tv of row 1. The test waits for that exact toast text, then asserts the bar is GONE. This pins both halves: the message appears, and the bar does not stay visible. Since the field has to be swapped through reflection, it must remain a field named PATHclassfyItem.